On the gesture call panel, tapping the head of a matched contact who is a free (registered) user does not place any call. It only finishes the panel. Those contacts should get the web call screen dialing their phone number, while non-free contacts keep the GSM call.

Today, in the click handler, a contact with `isFreemark()` goes to `placeCall(number, "1")`. The body of `placeCall` only calls `finishServiceIfNeeded(true)`, so nothing is dialed. I want `placeCall` to ask the host activity to start the web call. I'll cast `getActivity()` to `Base_fragmentactivity` and call its `placeCallAgora`, then finish as before. It's probably worth checking that every host of this fragment extends that activity class, or the cast will throw. The free branch should also pass `be.getPhoneNumber()` rather than `number`. I'm not sure `number` is always the contact's phone, and the web call needs the phone itself. The non-free path through `placeGsmCall(be.getExtensionCode())` stays as it is.

The test should extend the existing gesture case. Add a second contact, flagged free, with its own gesture. Wait for the panel to reset, draw that gesture and tap the head. Then assert that the next started activity is `Activity_outcall` and that its `outcall_phone` extra holds that contact's number. The first contact must still produce `ACTION_CALL` with a tel URI.